Several Android calls in the app pass bare numeric literals where the framework has named constants: preference file modes of 0, toast durations of 1, and permission checks against 0. Readers have to look the numbers up. Replace them with the framework's named constants without changing behavior.

In MatureSwitchListener, onCheckedChanged reads the "user_data_prefs" preferences with a literal 0 as the mode, then stores isChecked under "show_nsfw" with apply(). The 0 is Context.MODE_PRIVATE, so naming it does not change behavior. It does make clear that the file is private to the app, and it matches the mode the notification switch probably passes for the same file. The only other edit this file needs is the android.content.Context import. Keeping the same file name and key matters, because a typo there would quietly split the setting.

The same cleanup runs across other classes. The tutorial preferences get the same mode constant. Toasts use Toast.LENGTH_LONG instead of 1. Permission result checks compare against PackageManager.PERMISSION_GRANTED instead of 0, and the permission arrays use Manifest.permission.WRITE_EXTERNAL_STORAGE. Since every constant equals the literal it replaces, I am not adding new tests. The existing behavior to keep passing is that toggling the switch persists show_nsfw in user_data_prefs.